Setting `android:background` to a reference such as "@android:color/holo_red_dark" does not give the view that colour; it gets the theme's selectable-item ripple instead. Setting `android:foreground` to "?selectableItemBackground" does not reliably apply anything either. Backgrounds given as "@…" references, numeric ids or "?attr" theme attributes should show the drawable or colour they name. "?selectableItemBackground" should give the theme's selectable background for both background and foreground. Layouts that rely on these common forms currently render wrongly.

In `ViewAttributes`, the background branch handles "?selectableItemBackground", anything starting with "@" and anything starting with "?attr". For "@" values it first tries `Integer.parseInt` on the text after the "@" and calls `setBackgroundResource`. It swallows the `NumberFormatException`, so a named reference like "@color/…" does nothing at that step. The branch then always resolves `android.R.attr.selectableItemBackground` and sets it. That overwrites even a numeric id that did apply, and every "?attr" value ends up as the ripple. This is why the red background never shows.

I want to resolve the value to a drawable through `AttributeValueParser` with `parseDrawable`, given the view's context. If that returns a drawable, I call `view.setBackground` and return true. The selectableItemBackground fallback then runs only for "?selectableItemBackground" itself, or for a value that names nothing. This relies on `parseDrawable` returning null when nothing resolves. I still need to check how it handles the literal "?selectableItemBackground" and colour references. A colour should come back as a `ColorDrawable`. The parser also covers numeric ids, so the separate `parseInt` step is no longer needed.

On API M and up, the foreground branch passes the value to `parseResourceId` and resolves the result as a theme attribute. Probably the parser does not map the bare "?selectableItemBackground" to the framework attribute. So for that exact string I use `android.R.attr.selectableItemBackground` directly and leave the existing resolution as it is. A test should set the background to "@android:color/holo_red_dark" and check that the `ColorDrawable` has that colour. It should also set the foreground to "?selectableItemBackground" and check that `getForeground()` is non-null.